The class-switch entry in the AI class module still opens the older dedicated class-change web screen. It should open the course-home web view that the newer course home already uses, so class switching looks and behaves the same as the rest of the new UI. The URL and its parameters must stay as they are. CourseExtraInfoBean also has to live in the ai_class module and not in module_frame, with every consumer updated so the project still compiles.

Right now jumpClassChangeActivity in AiClassHelper builds an Intent for ClassChangeWebActivity. It passes a "url" extra built from NewWapLoginUrlUtil.getBaseUrl("mlist") plus "exchangecourse/input", with appType from ConfigFacade.getAppType() and os=2 as query parameters. I want the same URL to load in AiClassWebViewActivity from ui_new.course_home, so I only swap the target class and leave the extras alone. I still need to check that AiClassWebViewActivity reads its address from the "url" key. I also need to check whether it expects any other extras that ClassChangeWebActivity did without, such as a title or a back-handling flag. If it does, the screen could open blank or behave differently.

The bean move is the wider part. CourseExtraInfoBean goes from com.evdanix.module_frame.ai_class to com.evdanix.ai_class.frame, so every importer has to switch packages at once. That covers Java and Kotlin files, the course-jump interface, models, presenters, the offline-cache code in duia_offline, and the Retrofit frame API. Because duia_offline imports it too, that module probably has to be able to reach the new package, and the build dependencies may need a look. Any leftover old import will fail to compile, so a full build is the real check. Beyond that, a test should confirm that jumpClassChangeActivity starts AiClassWebViewActivity with the exact exchangecourse URL, appType and os=2.